Across several classes there is small clutter: a fully qualified Realm type where a short name would do, local variables assigned only to be returned on the next line, and locals that are never read. This noise makes the code harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In DataStorageController the static field and the getDefaultInstance call both spell out io.realm.Realm. The same class already uses the bare Realm name in Realm.setDefaultConfiguration(config), so the qualification adds nothing and can be dropped. The date-parsing method stores the result of formatter.parse(dateString) in a local and returns it on the next line. Returning the call directly keeps the same value and the same exception behaviour. The comment about the prefix match still applies. The same pattern appears in DocumentViewAdapter.byteArrayToBitmap. There are also dead locals: an unused copy of _btService in BridaViaServiceInstance.getInstance() and an unused selectedObj string in onListItemClick.

I am keeping this strictly cosmetic. Renaming things or changing the date format could alter how the code behaves, so I leave those alone. One thing does need a check. Dropping selectedObj also drops its toString() call on getItem(position). That call has no side effect the method relies on, so removing it is fine. No new test is needed. The existing behaviour should still hold: parsing the same date strings gives the same Dates, and unparseable strings still fail the same way.